When the user picks a track, asks for a playlist refresh, and leaves the screen before the refreshed list has reached the player, the player must still end up with the current playlist and the chosen position. A regression test should guard this.

The scenario starts with no loaded playlist, so the manager expands it and saves it. The user then taps the second row in the recycler (adapter position 1) and chooses refresh from the menu. The activity is then paused and stopped before the service work settles. The handoff to AudioService has to survive the screen going away. In onStop, the activity unbinds only when serviceBound or cacheServiceBound is set. A bind that is still waiting for its connection is probably left dangling, so a later connection can land on a stopped screen. I am changing the activity so that onStop also covers pending binds, and so that the cache bind is not repeated while one is in progress. How the expanded list reaches the player after onStop still needs a look in the manager and service code.

The test should use the same start helper and answers as staleOrDamagedFileIsExpandedAgain. It should stop the controller right after the refresh, then settle the host. It should assert that AudioService.getPlaylist() is the same object as Audio453533_PlaylistManager.getCurrentPlaylist(), not just an equal copy, and that getCurrentIndex() is still 1. That shows the tapped position is not reset by the refresh or by leaving the screen.